The navigation method named openScreen on NavigableView does the opposite of what its name says. Every caller uses it to dismiss a screen: toggling the ratio or border panels, a fragment closing itself on resume, or clearing everything when given null. Anyone reading code such as "if shown, openScreen(X)" takes it as a bug or gets confused. The method and its call sites should carry a name that says they close a screen, with behaviour left exactly as it is. Nearby comments should match the new name.

In ImageFreeActivity, every event except modes 1 and 11 first checks whether FreeRatioFragment or FreeBorderFragment is shown and, if so, calls openScreen on it. The ratio and border cases use the same call as a toggle: if the requested panel is already shown, openScreen removes it and stops. Otherwise the other panel is dismissed and the requested one opens through openScreenForResult. So openScreen is really the close path. The activity override confirms this: a null class clears the menu highlight before the back-stack call. In the BaseImageAttachFragment override, a null class clears the highlight and calls c_2.b, which closes every screen on the back stack. The only thing wrong is the name, and it makes a correct toggle read like a mistake.

I want a pure rename to closeScreen, with no change in behaviour. I considered adding a separate closeScreen and deprecating openScreen, but that would leave two names for one action, and nothing opens a screen through this method anyway. Because NavigableView declares the method, the interface and every implementation have to change together: ImageFreeActivity, ImageEditActivity, BaseFreeFragment and BaseImageAttachFragment, plus callers in the presenters and fragments. I also need to search any files I have not touched yet for remaining openScreen calls. The compiler will flag any override or caller I miss. Comments that describe "passing to openScreen" or "reopening" should say "closing". Some nearby comments, such as those in ImageBackgroundFragment, BaseImagePresenter and TattooFragment, still talk about reopening or opening and probably need a look as well.

Behaviour must stay identical, including the null-class branch that clears the highlight. A test should pin down the ratio and border toggle in ImageFreeActivity for modes 1 and 11. Sending the same mode twice should leave the panel closed. Switching between the two modes should close one panel and open the other. Any other mode should dismiss whichever of the two panels is open.